The app cannot show the club channel's video series yet, because the API client has no way to ask the backend for them. The series list, a single series, and a series' videos (newest first) should all be fetchable, so the new series screens can load their content.

The ApiClient Retrofit interface covers quizzes, score predictions and the like, but nothing reaches the series endpoints. The new series code needs three calls. One is the list, used by ContentRepository.session. One is a single series by id, whose response SeriesResponseMapper unwraps. The last is that series' videos, fetched by SingleSeriesVideoFlow. So I am adding getSeriesList on "series", getSeries on "series/{id}" and getSeriesVideos on "series/{id}/videos", with the id as a Long path parameter.

I follow the existing wrapper conventions. Lists come back as DataResponse, and the single series comes back as SingleDataResponse, whose nullable data the mapper turns into a NoSuchElementException. The videos reuse the existing Feed entity instead of a new video type, because the row builders and filters already work on Feed. All three calls return RxJava Single, like their neighbours. A test should pin the paths and path substitution, and check that a missing series surfaces as an error rather than a null.